In PrayerReceiver's onReceive handling, the test, close and prayer notification branches read the add extra with a cast that is redundant. The cast produces "no cast needed" compiler warnings and clutters the code. It should be dropped so the build is clean, and behavior must stay exactly the same.

Three branches of the action dispatch read the same extra: actionTestNotify, actionCloseNotify and actionPrayerNotify. Each calls intent.getIntExtra(addExtra, 0) and then casts the result "as Int". getIntExtra already returns a non-null primitive Int, so the cast does nothing at runtime. Kotlin flags it as a useless cast, and it also suggests to a reader that the value might be some other type. The default of 0 when the extra is absent is the real fallback, and that default stays as it is.

The fix is to remove the cast in all three places and keep the declared Int type on add. I am not touching the var declarations or the string extras with their early returns, because that is a separate cleanup. Behavior is identical, so a test only needs to check that each action still forwards add, or 0 when the extra is missing, to showPrayerNotification or cancelNotification.